When the load-more spinner in LoadSwipeRefreshLayout is made visible, it pops into place with no slide-in animation. It should animate in whenever it was not already showing, so that loading feels smooth and matches the intended design.

In visable(), the flag visable is set to true at the very start. Later the method guards the slide-in with a check that the valueAnimator is not running and that visable is false. By that point visable is always true, so the branch that calls mProgress.showArrow(true) and valueAnimator.start() never runs, and the spinner just appears.

I don't want to move the assignment down past the check, because the code between the two probably relies on the flag being set early. Instead I capture the previous value in a local, wasVisable, before setting the flag, and base the condition on that. Calling visable() again while the spinner is already shown still skips the animation. So does calling it while the animator is running, so nothing restarts mid-slide. A test should assert that the first call starts the animator and that a second call while visible does not.